The STATS jobs test suite covers the bottle-valve (Cl) counts and lists of a shop under menu 19, but not the same statistics for a single worker. A regression in the worker's valve-count screen would therefore go unnoticed. That includes the counts failing to load for the switched shop, or tapping a count no longer opening the bottle list of that valve type. I want the suite to also check that a worker's valve counts load and open the matching list. The class description should then say the job covers both shops and workers.

The suite already drives the shop-side flow. It logs in as U1001, builds the shop counts activity, and waits for the backend data. It then finds the ShopClListFragment whose "clType" argument is 3 and waits until its adapter holds two entries. The worker-side screen, WorkerClInfoCountActivity, is reached from the same menu 19 but has no test. The class Javadoc only mentions "a shop". I add a sibling test and widen that sentence to "of a shop and of a worker".

The test logs in as U1001 and sets the switched org code to SHOP1 through app.base.OrgSession, because the worker counts are probably scoped to the current shop. It starts the activity through Robolectric with a "title" extra of "点位统计", as the launching menu presumably does. It waits until counts.mDelivery.endTvName reads "1". That needs the fake backend to return a delivery count of 1 for this worker, which I still need to confirm in the backend fixture. The test also relies on mDelivery and its endTvName being reachable from the test package.

The test then taps mDelivery through Screen.tap. It asserts that the next started activity carries an int extra "clType" of 0, using -1 as the default so that a missing extra fails the test. I check the started intent instead of inflating the list screen, as the shop test does, because the list page itself is already covered there. What is new and worth pinning here is the worker counts loading and each count row passing the right type. Delivery mapping to 0 is the key edge to fix in place. A mismatched type would silently show the wrong bottles.